The test helpers have two near-identical ways to send a request and read its JSON reply. The shared server test base can only reach the community API, so tests for other endpoints, such as the mall, keep their own copy of that code in the database test base. I want one helper that takes the API as an argument, so tests for any endpoint send requests the same way without duplicating the code.

Right now DbTestBase has a protected instance method call(NetApi, NetRequest). It calls RestNetCallHelper.callNet with the test's context and the id "t", records the NetResponse in onNetEnd, waits until a response arrives, and parses the body as a JSONObject. ServerTestBase has a static call(Context, NetRequest) that does the same thing but is fixed to MyNetApiConfig.common. The two exist only because the base version cannot take a different API. I will add a NetApi parameter to the static helper in ServerTestBase and delete the copy in DbTestBase, together with the imports only it used (NetApi, NetCallBack, NetRequest, NetResponse, RestNetCallHelper, JSONObject). Keeping the DbTestBase copy as a thin wrapper would only leave two ways to do one thing.

Every current caller has to change. The login and register calls in MeScreensTest, MeAccountScreensTest, WyScreensTest, WyTabJobsTest and WyRepairAndPaymentTest now pass MyNetApiConfig.common explicitly and import it. Subclasses of DbTestBase that used the two-argument instance call now have to pass a context as well, and I should check them all so none fail to compile. Separately, ServerTestBase needs a way to reset SmartShareFactory's cached models between tests, because each test gets a new application. No new test is needed: the existing suites must still compile and pass against the real server.